The process-tree chaining calls read misleadingly. `start(...)` sounds like it runs the process right away, and `then(...)` sounds like an async continuation, but both only build an ordered chain that runs later. The builder is being renamed across the fragments, and this rhythm-in-group fragment needs to use the new names while keeping the same run order.

Right now the fragment builds its flow with processTree.start(presentation).then(userAnswer) for quiz segments. Other segments use the same call with .then(resultProcess) added at the end. Neither call runs anything at that point: the tree is set up, and userAnswerEvent is a lazy value built later, after the processes have run. So the names start and then describe the wrong thing. I could leave the old names as aliases, but that keeps two vocabularies side by side. Instead I move both call sites to newChain(...) and append(...). The other fragments are being moved to append the same way, even where their first call is startWith, root or add.

The order has to stay exactly presentation, then user answer, then result, with no result step for quiz segments. The lazy userAnswerEvent blocks should not need any change. A test should check the order of the processes in the chain for both branches. It should also check that the quiz branch has no result process, and that the answer payload is still built only after the tree finishes.